Two boolean fields in the school map screen have names that say the opposite of what they do, or describe the wrong thing. The nearby-search flag is true exactly when a nearby search must not run, so the list-tap handler sets it to true right under a comment saying this prevents a search. That reads like a bug. The other flag tracks which view is shown, but its name suggests the search box. Please give both flags names that match their meaning. Behaviour must not change. The goal is code that reads correctly for the next person who edits it.

The camera-change listener runs a "大学" nearby search with a 2000 radius only when `shouldSearchNearby` is false. Afterwards it sets the flag back to true. The map's touch callback sets it to false, and the POI list item click sets it to true before animating the camera. So a true value means "do not search", and the field starts out true. The comment in `onItemClick` says the assignment keeps the next animation from searching, but the line under it reads "should search nearby = true". Anyone scanning the code would take that as a bug and might "fix" it the wrong way.

One option is to invert the flag's meaning. That would flip its initial value, every assignment, and the condition. It touches more places, and a single missed spot would change when searches fire. Renaming it to `skipNearbySearch` keeps every value and the one check exactly as they are, and the name now agrees with both comments. Edge cases to keep: no search before the user's first touch, because the field starts true; at most one search per touch; and no search when the camera is moved from code, such as list taps or result centering. A plain rename keeps all three. The explanatory comment in the camera-change listener names the flag, so I update it too.

The second field, `searchShown`, is set to false by a button click and passed straight into `setListMode`. In `onBackPressed`, once `dismissSearch()` returns false, a false value leads to `setListMode(true)` and the field is set back to true; otherwise the activity closes normally. Hiding the search overlay is already handled by `dismissSearch()`, so "search shown" wrongly suggests this field relates to it. I rename it to `mapShown` and keep its initial value and every use the same. I still want to check how `setListMode` interprets its argument, so that the new name reads correctly at each call site. The separate `listMode` field stays untouched.

Nothing outside this class should refer to either private field, but I will search the project to be sure. A test should pin down the unchanged behaviour. A touch followed by a camera change fires exactly one `searchNearby`. A POI list tap and the animation after it fire none. From the switched view, back returns to the previous mode first, and only a second back closes the screen.